When a walkthrough page's view is destroyed while its banner image is still loading, a later loader callback reaches for a spinner field that has already been cleared, and the app can crash. The spinner should still be hidden when loading ends, and callbacks arriving after teardown should no longer crash.

In `handleBanner`, the anonymous `ImageLoadingListener` given to `MainApplication.mImageLoader.displayImage` reads the `progressView` field in every callback: started, failed, complete and cancelled. The field is probably set to null when the page's view is destroyed. Those callbacks arrive asynchronously, so one that lands after teardown reads null and throws. The existing comment already says that every end state hides the spinner, and that behaviour should stay.

The smallest fix is to copy `progressView` into a final local `ProgressBar` before calling `displayImage`, and have all four callbacks use that copy. Each listener then keeps the spinner that existed when the request started. Another option is a null check in each callback, but that skips hiding the spinner in a case that is still valid. Another is cancelling the load in the destroy path, which means touching other code. If `progressView` can already be null when `handleBanner` runs, the copy is null as well, so the order of view setup still needs a look. A test should let a load finish after view destruction and assert there is no crash.